Today the status tests only check which drawables and visibilities the rows and the viewer show. They never check that anything actually fits on the phone screen. A saved-status row in delete mode can hide or clip its controls, and a viewer's pager or download button can be cut off, and every test still passes. The tests should fail whenever a visible view has no width or spills outside its row, or whenever the viewer's pager and download button do not sit whole on screen.

At present `rows` in the shared test base measures and lays out the RecyclerView by hand at a fixed 480 by 2000 before collecting its children. The rows are therefore sized by that made-up box, not by the phone screen configured in robolectric.properties, so any layout check would prove little. I plan to drop that forced measure/layout and rely on the configured screen. Whether `idle()` alone gives the list a real layout probably still needs a look. I will then add a row check: every VISIBLE direct child of the row must have a positive width and lie between 0 and the row's width, with failures naming the view by its resource entry name. I will also add a viewer check: the pager has height, its bottom meets the top of `linearAds`, that banner's top equals the decor view's height (the banner is empty), and `fabDownloadStatus` has a global visible rect the same size as its own width and height.

In this saved-status test, the case that matters is delete mode. There I will assert fit for the row right after the delete toggle, both from the menu and from the screen's delete button, because that is when the extra delete image shows up. I will also assert fit on the saved viewer before any paging. Recent rows and the recent viewer get the same checks in their own tests.